Tests built on the shared phone test base each have to repeat the same setup by hand. They need picture files of known size and colour in the source folder. They need to start the app as a returning user, past consent, folder choice and the photo-size notice. Some also need the paid features unlocked. That repetition makes tests long and easy to get subtly wrong. The base should offer this setup in one place, so each test can state its scenario in a few lines and all tests reach the same starting state the same way.

PhoneTest is an abstract Robolectric base holding the phone fixture. It uses a TemporaryFolder rule and exposes sourceFolder(), which is a ContactPhotos directory on the fake SD card. Beyond that it offers nothing, so every concrete test has to build its own images and walk through the first-run screens. Tests that clicked through consent and the folder picker every time would be slow and tied to unrelated UI.

For pictures I want real encoded files, not empty placeholders. The app has to decode them, and tests should be able to check dimensions and colour. So the helper fills an ARGB_8888 bitmap with one colour and compresses it into the source folder. It picks PNG when the name ends in ".png" and JPEG for any other name. The javadoc should say that plainly, because a name like "x.webp" would quietly become JPEG. The helper creates the parent folder first, because on a fresh run the folder does not exist yet. The quality argument of 90 matters only for JPEG, and since JPEG is lossy, tests should compare its colours loosely.

To start "on a later day", I write the default shared preferences directly before calling iPhone.start(). The values are consent obtained, source_folder set to the folder path, and the max-photo-size dialog suppressed. I use commit() rather than apply() so the values are stored before the activity reads them. These key strings must match the ones the app reads, and I still need to check them against the preference code. For unlocking, I reuse the app's own receiver path and then settle the phone, instead of setting some internal flag that could drift from real behaviour. A test of these helpers should show that a photo decodes to the requested size and colour. It should also show that startWithList lands on the list with no dialogs, and that unlock() leaves the features available.